Function groups cannot be persisted or managed. Creating a group through the device function service does not store anything. Adding functions to a group or removing them does nothing, and the batch add call returns null. The device service tests therefore have to seed the "lamp" group and its "turnOn" function straight through the persistence layer. Groups should be saved when created, and adding or removing functions should work, so that tests can set up their data through the service API.

Right now FunctionGroup.upsert, addFunctions and removeFunctions are empty. The persistence service is a protected @Resource field, but the domain object is built from a DTO and is not a managed bean, so nothing injects that field. I will make the field public and transient. It should not be serialized along with the Serializable group. The event handler will assign it before each call. I considered looking the bean up inside the domain class, but the handler already holds the service, and the same assignment pattern is needed for Function.

The new behaviour is as follows. upsert calls upsertFunctionGroup with toDao(). addFunctions finds the group DAO by name, converts the functions with Function.batchToDao, points each DAO's group at it, and merges the incoming list into this.functions using AniGeneralUtils.mergeLists. A function must always have a group, so removeFunctions does not detach anything. It marks each DAO's objectState as REMOVED, and I will add a comment explaining this. I still need to check whether these DAO edits are actually saved or only change detached objects. I also need to check that findGroupByName returns a usable group when the group was only just upserted. A test should create the "lamp" group and the "turnOn" function only through DeviceFunctionService. The device tests should then run against that setup, and the test should check that a removed function ends up REMOVED and still belongs to its group.